Several meeting callbacks are broken. Listing all meetings crashes, because the stored listener is cast to the query-members listener type even though it is known to be a list-meetings listener. Removing a member reports the meeting number where the removed member's id belongs. Creating a meeting with a null meeting type is not caught up front. These need fixing so that callers receive the right callback with the right data.

In the list-all-meetings result handler I check that `callback.listener instanceof OnListAllMeetingsListener`, and then I cast it to `OnQueryMeetingMembersListener` and call `onQueryMeetingMembers`. That cast can only fail, unless the listener happens to implement both interfaces, so the UI callback never fires correctly. I cast to `OnListAllMeetingsListener` instead and call `onListAllMeetings` with the same error and item list. The other shortcut would be to widen the instanceof check, but the listener that was registered for this serial is the list-meetings one, so matching the cast to the check is the right fix. In the remove-member result, `onRemoveMemberFromMeeting` currently receives `meetingNo`. The caller needs to know which member was removed, so I pass `userId`.

In `createMultiMeetingByType`, only a null `meetingParams` leads to the early error path. A null `meetingType` probably fails further down, for example where the type's ordinal is used, so I fold it into the same check and say so in the log message. Other meeting files change alongside this one: the `onMemberJoin` argument order, the video code range and the account used as call id. Those are separate fixes. Tests should cover a list-all callback reaching `onListAllMeetings` without a ClassCastException, remove-member returning the user id, and a null type being reported through the listener.